Several barcode-scanning screens each manage their own tone generator for the scan confirmation beep. Each one creates it lazily, plays the same alert tone, and releases it in its own onDestroy override. This is duplicated boilerplate that is easy to get wrong when a new scanning screen is added. Every screen should keep beeping the same way after a successful scan, with the beep and its cleanup handled in one shared place.

Right now AddProductActivity keeps a toneGen1 field. On the first successful REQUEST_BAR_CODE result in onActivityResult it creates it with STREAM_NOTIFICATION at MAX_VOLUME, plays TONE_CDMA_ABBR_ALERT, and releases it in an onDestroy override. AdjustInventoryActivity, InventoryTransferActivity, AddProductActivityForWorkOrder, AddIngredientsActivity and InventoryListAddIngredientActivity repeat this almost word for word, each under a different field name. The cause is simply that nothing shared owns the beep. All these screens already extend BaseActivity, so I'll put a playScanTone method there. It will own one lazily created generator with the same stream, volume and tone, and the base class's onDestroy will release it. I prefer this to a static or application-wide helper because the lifecycle stays tied to the activity the way it is today, and subclasses no longer need their own onDestroy.

Each activity then calls playScanTone() where the inline code was, keeping the call after the barcode is placed into the field. The field, the onDestroy override and the android.media imports all go. I still need to confirm that BaseActivity's onDestroy calls super, and that no subclass overrides onDestroy without calling super, or the generator would leak. A test should check that repeated scans reuse a single generator, that the tone still plays after setText, and that destroying the activity releases it once, including when no scan ever happened.